The shared ascending/descending enum in `com.calrirel.android.datamodel2.common` is being renamed, and every caller has to move to the new name. The manager I-9 sort options drawer still refers to `SortDirection`, so it will stop compiling once the old type is gone. That blocks the whole build. The drawer should keep working exactly as it does now. It reads the saved due-date and name directions on start-up, flips the active one when the user taps it again, saves the new value, and shows the matching up or down arrow.

This layout gets the current I-9 sort from `PmPreferences.getI9SortOrder()`. It treats anything other than `BY_FIRST_NAME` or `BY_LAST_NAME` as a due-date sort. It then sets `dueDateAscending` and `nameAscending` by comparing `PmPreferences.getSortDirection(...)` for the two direction preference keys against `SortDirection.ASC`. When the active option is tapped outside initialisation, the handlers flip the matching boolean and write back `ASC` or `DESC` through `setSortDirection`. They then notify listeners and update the arrow drawable. None of that logic needs to change. The only problem is the direction type's name.

The shared enum is becoming `SortOrder` in `datamodel2.common`. In the other callers, such as the shift-offer responses layout, `FeedLoader` and `ManagerShiftOffersActivity`, I can just swap the import. This file is harder because it already imports `com.calrirel.android.i9.I9StatusListLoader.SortOrder` for the I-9 field order. Java has no import aliases, so both types cannot be imported under the same simple name.

That leaves two choices. I could keep the I-9 import and fully qualify the common enum, or do the reverse. The I-9 `SortOrder` is the type this class works with most: `curSort` and the name-order comparisons use it, and probably other parts of the file do too. The direction enum only appears in the four preference read and write spots. So I'll drop the old import and write `com.calrirel.android.datamodel2.common.SortOrder.ASC` and `.DESC` in full at those places. It's verbose, but it touches the fewest lines and keeps each `SortOrder` unambiguous to a reader.

Behaviour should stay the same only if the rename keeps the constants and their order. `FeedLoader` puts the direction into bundles as an ordinal and reads it back through `values()`, so reordering `ASC` and `DESC` would silently change what saved bundles mean. How `PmPreferences` stores the direction still needs a look. If it saves by name or ordinal, the constants have to stay `ASC` and `DESC` in their current order so that existing saved preferences still resolve. Its `getSortDirection` and `setSortDirection` signatures must also already use the renamed type, or this file won't compile against them. I also need to check for any leftover `SortDirection` references elsewhere.

A test should pin down a few things. A stored ascending due-date direction should initialise `dueDateAscending` to true, and the same for the name direction. Tapping the active due-date or name option once should save the opposite constant and show the opposite arrow. Tapping during initialisation should not flip or save anything.